The watchlist fragment still calls the shared RecyclerView extension helpers by names that no longer match the helpers' current names. It needs to use the current names so the screen builds again. The item fall-down animation and the quote-only refresh must behave exactly as before.

Today `showItems` hands the new `SymbolInfo` list to the adapter and then runs the `layout_animation_fall_down` layout animation on the list. The refresh path notifies every row with payload `Integer.valueOf(0)`, so the adapter rebinds only the delay button and the quote columns. Both calls go through the `RecyclerViewExtensionsKt` facade, because Java can't use Kotlin extension syntax. The helpers there now probably go by `applyLayoutAnimation` and `notifyAllRangeChanged`, which leaves these two call sites pointing at names that don't exist. I could add the old names back as deprecated aliases, but that keeps two names for one behaviour. Since only this fragment needs updating, I'll just rename the two calls.

The arguments stay the same, and the payload must still be the boxed `0` passed as `Object`, matching the adapter's check. I still need to confirm that `notifyAllRangeChanged` forwards the payload to a ranged change over all items. If it fell back to a plain full change, the partial rebind would silently turn into full rebinds. A check should confirm that the project compiles, that `showItems` still animates, and that a refresh triggers a payload bind rather than a full rebind.